The frame-checking code across the Fluence implementation, Utils, RequesterTask and RequesterDownloadTask compares bytes against bare numbers 6, 2 and 3. Elsewhere in the same code the named Utils.STX is used, so some checks read as protocol bytes and others as unexplained integers. The raw literals for ACK, STX and ETX should be replaced by the named Utils constants so the framing rules are readable and consistent. Behaviour must not change.

The validation method in FluenceImpl accepts a lone ACK, strips trailing ACK bytes, and requires STX at index 0, or at index 1 when a leading ACK is present. It then requires ETX at newsize - 2 and leaves the final byte unchecked. It mixes forms: it checks message[1] against Utils.STX but checks message[0] against a literal 2, and it writes ACK as 6 and ETX as 3. Utils already refers to FS by name, and the code uses Utils.STX, so the cleanest option is named constants ACK and ETX next to STX. If they are missing, I add them in Utils with the same byte values.

The change must keep behaviour the same. Each literal maps one to one, and I leave the offsets, the newsize - 2 position and the NAK branch alone. The ENQ literal 5 in Utils could be renamed later. The same replacements go into getDisplayableMessage, the offset helpers, getMessageType, RequesterTask and RequesterDownloadTask. Tests should cover a lone ACK, an ACK-prefixed frame with trailing ACKs such as 6, STX, x, 3, y, 6, 6, and rejection when the ETX slot holds some other byte.